When two students have their hands up and one of them lowers hers, the classroom does not handle it cleanly. The other student's request should stay in the teacher's speak queue, and no screen should show a message that does not fit, such as the class being closed by the server or the speak-apply deny-limit notice. A student who withdraws her own request is not being refused by anyone. This matters because the teacher has to see exactly who is still waiting to speak.

Today a student's withdrawal probably reaches the teacher through the same path as a refusal. The existing speak test picks it up from getObservableOfSpeakApplyDeny on the teacher's side. Clients that react to a deny probably treat it as the teacher refusing, or as something that touches the whole queue. So lowering one hand can disturb the other pending request in getApplyList and can trigger reminders like interactive_class_speak_apply_deny_limit, or even interactive_class_closed_by_server. Those reminders belong to a refusal or a server action, not to a student changing her mind.

My plan is to send the withdrawal as the student's own speak response, with herself as the sender, instead of as a deny. The teacher side can then tell a self-cancel apart by checking getSenderUserId against the applicant. It removes only that user's entry, and no deny-related reminder fires. I prefer this to filtering reminders at display time, because that would hide the symptom and leave the queue logic wrong. The withdrawal on timeout goes the same way, so the teacher-side speak test needs updating. It should collect the student's own response filtered by her user id, typed as IMediaControlModel, rather than subscribing to the deny observable.

The new test covers a teacher and two students. The class starts, both students raise their hands, and the queue size reaches 2. One student then taps the hand button again. The test waits past the half-second tap debounce first, or the second tap is ignored. The test checks that exactly one name, bea, is left. It also checks that neither the closed-by-server reminder nor the deny-limit reminder reached any of the three screens.